MyCreationActivity carries several redundant constructs that make it harder to read and maintain. These include branches that do exactly the same thing, a condition re-checked inside a block that already guarantees it, a permission check repeated in its own else branch, a magic API-level number, and File objects rebuilt from their own path. Tidy these up without changing anything a user sees. Deleting an image, the position counter, the media-scanner notification, the storage permission prompt and image loading should all behave as they do today. A similar small cleanup of fully qualified class names is wanted in the share screen.

After an image is deleted, the activity removes its path from imagePaths and tells the media scanner about it. It builds that scanner Uri from new File(String.valueOf(file)), which is just a copy of file, so I can pass file directly. The repositioning logic has an else-if for currentPosition >= imagePaths.size() that calls viewPager.setCurrentItem(currentPosition), which is exactly what the plain else does. Folding it in changes nothing. The countText update is wrapped in another imagePaths.size() > 0 check, but it already sits inside a block guarded by the same condition, so I can drop the inner check.

In checkPermissionAndLoad, the else-if re-tests checkSelfPermission for "not granted" right after the if tested for "granted". The result is two outcomes, so a plain else is equivalent. I also swap the literal 23 for Build.VERSION_CODES.M so the intent is clear, and the existing comment about API 23 still fits. In loadImages, each entry is a File from the files array, yet the code makes a new File from its toString(). Using files[i] is the same object type with the same path, and the 1024-byte length filter behaves as before. I keep the path variable, since it is probably still used further down the loop, and I need to check that before removing it.

I am deliberately not changing any behavior in the delete flow. The goal is readability only. In the share screen, I replace the fully qualified Intent and ActivityNotFoundException names with short names. That needs ActivityNotFoundException imported there, and I still need to confirm the import exists. To verify, I would delete images at the first, middle and last positions and check the pager position and the "n/total" text. I would delete down to zero images to see the empty layout. I would deny and then grant storage permission to check that images load, and confirm that files of 1024 bytes or less are still skipped.